Compact profile decoding in the M-Bus readout cannot tell whether a profile's samples add up or are standalone values. Flag providers should report this property, defaulting to summing when no source defines it. The flag providers should also accept reading data of any semantic value type, not just ISemanticValue.

CompositeMBusFlags resolves each flag the same way. It asks the manufacturer-specific delegate first, then the ValueSink filled while interpreting, and falls back to a fixed default. isReversed, for example, ends in Boolean.FALSE. There is no flag for whether compact profile samples are cumulative, so the profile decoder has to assume. I am adding isCumulative to MBusFlagProvider, returning null there so the base class means "undefined". DefaultMBusFlags and ErrorFlagMBusFlags return TRUE. The composite override follows the same precedence as isValid and falls back to TRUE. That keeps today's summing behaviour wherever nothing says otherwise. ValueSink probably needs an isCumulative accessor, and that needs a check.

Separately, the constructor and forReadingData take AbstractReadingData<T, ISemanticValue>. I am widening both to AbstractReadingData<T, ?>, because readers with a different value type cannot pass their data today. The parser's call site then passes resObj through a raw AbstractReadingData cast. Tests should check the fallback order: delegate wins, then the sink, then TRUE.